The v2 API has no way to manage a project's custom fields. Clients can list and edit a project's versions, categories, issue types, members and files, but they cannot list its custom field definitions, create one, change or delete one. They also cannot manage the items of list-type fields. The API should offer these operations under each project at /api/v2/projects/{key}/customFields, with items under /customFields/{id}/items/{itemId}. The aim is that custom fields can be set up over the API like other project settings.

The router is a single Routes class that takes each resource controller by injection. It matches requests with sird patterns, and project-scoped resources hang off /api/v2/projects/$key: members, administrators, files and the rest. Nothing in it routes custom fields. So even with a controller written, no request can reach it. The controller lives in controllers.customfield, and its name there is CustomFields.

Following the existing style, I add customFields: CustomFields to the injected constructor parameters and import it. Then I write the routes next to the other project routes. GET and POST on $key/customFields map to list and add. PATCH and DELETE on customFields/${int(id)} map to update and delete. POST on .../items maps to addItem. PATCH and DELETE on .../items/${int(itemId)} map to updateItem and deleteItem. I use PATCH for updates to match the other project routes, and int extractors for ids the way files.downloadFile does. A non-numeric id then simply fails to match and falls through, rather than reaching the controller. I could write a separate sub-router, but every other resource sits in this one partial function, so a few more cases keep things uniform. Order matters little here, since none of the new paths overlap the existing ones.

Tests should go through the real router end to end. They need to check that listing returns fields in creation order with their settings, including items and allowInput. Adding should accept each type's settings and return BAD_REQUEST when the name is missing, the typeId is unknown, or an issue type belongs to another project. Updating should keep the ids of items that stay. The item endpoints should add, rename and remove items on list fields.